The helper that shows an interstitial ad before opening the next screen has a name that hides the order of events: the ad comes first, then the activity starts. Give it a name that says this, and keep every reference and comment consistent so readers aren't misled.

In GetStartedActivity's click handler, tips that have not been shown yet lead to TipsActivity with no ad. Once tips have been shown, the "SUBSCRIBE" preference decides the target: subscribers go to InAdding_HomeActivity and everyone else to the subscription screen. The comment says both of these paths go through startActivityWithAd with isShowInter set. The helper is being renamed to showAdThenStart, probably in a shared base or ad utility, so that its name matches what it does: show the ad first, then launch the activity. If the comment keeps the old name, it points at a method that no longer exists.

I am renaming the method instead of adding an alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Every call site, here and in other activities, has to move to the new name, and the build will catch any I miss. Comments are different because the compiler ignores them, so I'm updating this one by hand. Nothing about routing or when ads show should change. A test should confirm that the non-subscriber and subscriber paths still reach their targets with the interstitial flag passed as before.